The experiences screen is meant to share the city view model with its parent fragment, so a city picked in the parent drives this list. Today it gets that view model through a lookup that does not reliably share the parent's instance, and it still calls Java-style accessors on the listing state, the groups adapter and the per-group observer. Other screens use Kotlin properties for these now. The experiences fragment should follow the city the parent has chosen and build cleanly against the property-style APIs, matching the other event screens.

Right now ExperiencesFragment declares citiesVM with Koin's viewModel(null, { requireParentFragment() }). It uses the positional owner argument, and the comment above it says the model is scoped to the parent fragment. EventGroupsFragment and HomeFragment are moving to sharedViewModel(from = { ... }) for the same EventCitiesViewModel. I'll use the same call here with from = { requireParentFragment() }. That states "take the parent's instance" outright, and the screens stay consistent. I'm keeping requireParentFragment() rather than parentFragment!!. It still throws when there is no parent, but with a clearer message. The koin sharedViewModel import goes in next to the existing viewModel import, because viewModel() is still used for ExperiencesViewModel.

The other breakage is mechanical. VMResourceState probably exposes isLoading as a property now, so resState.isLoading() becomes resState.isLoading. The adapter's setGroups and the observer's setGroupView become assignments to groups and groupView, as in EventGroupsFragment. Ordering matters in the bind path. The observer's groupView has to be set before listingState.observe, because LiveData delivers its current value right away and that value needs a view to render into. On unbind, groupView goes back to null before removeObserver, so a recycled view is not updated by the old group's listing. I'm keeping both orders as they are.

A test should check that the fragment's citiesVM is the same instance the parent fragment gets, and that changing the city in the parent refetches the groups. It should also check that a refresh scrolls to the top, and that an unbound holder stops receiving listing updates. Other callers of these accessors across the project still need a look, since those other files are changing too.